AuthResult, FailureEvent and AuthSuccess are being given a type parameter across the codebase, so the questionnaire datagram sender no longer compiles: it still names them without type arguments. It should build against the parameterised types and behave exactly as before. This includes the answer lookup, the registration lookup, and passing failures through unchanged, so questionnaire datagrams keep sending.

Right now sendDatagram and initiateDatagramSend both return a bare AuthResult. Inside initiateDatagramSend, recordResult and registrationResult are each checked with `is AuthSuccess`, then cast to a bare AuthSuccess before reading value. That value is then cast to QuestionnaireRecord or KeyValidityInfo. Once AuthResult takes a type parameter, Kotlin rejects the bare return types and the bare `as AuthSuccess` casts, because both are type positions that need arguments. The neighbouring classes, such as KeyRefreshHelper, DatagramSenderImpl and RegistrationStatusVerifier, are moving to AuthResult<*>, and I want to match them. I could give each function a concrete parameter instead, but these functions return a mix of success payloads and failures passed straight through from other calls. A concrete parameter would pull retyping into every caller and callee. Star projection keeps this a pure type-level fix: the explicit casts of value to QuestionnaireRecord and KeyValidityInfo stay, and so the runtime behaviour stays too.

The `is AuthSuccess` checks can stay as they are. Only the return types and the explicit casts change, to AuthResult<*> and AuthSuccess<*>. I still need to look through the rest of this file for other bare uses of these types, such as a FailureEvent local or a cast further down. Tests should pin down the existing outcomes. A failed record lookup should become a PermanentFailure, a registration failure should be returned exactly as it came, and a registration without an id should still send.